Several local variables in the saved-account login dialog have names that say nothing about what they hold. The user id parsed from the login response, and kept with a saved account, is called `fkemUserId`, and the certification flag is called `c_flag`. In the certification web view, the advertising-user value is called `zyys`. Anyone reading or changing these login paths has to trace each value back to its source to learn what it is. I want these variables to have descriptive names that match the data they carry. Login results, saved accounts and request parameters must stay exactly the same.

The dialog has two response handlers. One handles one-key phone login and the other handles password or saved-account login. Each one parses the server JSON, reads the "userid" key into a local named `fkemUserId`, puts that value into the result Bundle under "userid", and passes it to `AccountManager.getInstance().saveAccount`. The method that logs in a selected recent account declares a final `fkemUserId` alongside `newToken`, `loginName` and `selectedType`. It fills that variable from the stored account record, hands it to `SessionInfo.setUserId`, and later reads it inside the callback when the 1011 certification branch builds its arguments. That same branch holds the result of `LoginUtils.getCertificationFlag` in `c_flag`. The meaning of the `fkem` prefix is unclear, and nothing else in the code refers to it. The comment next to the declaration already says 用户ID, which means user id, so the plain name is `userId`.

I'm doing this as a pure rename, not a broader cleanup. The JSON key "userid", the Bundle keys "userid" and "certification_flag", and the argument order of `saveAccount` all stay exactly as they are. Games and the stored account table depend on those values, and renaming locals cannot affect them. I'm naming the flag `certificationFlag` to match the Bundle key it feeds and the getter it comes from. That keeps the code easy to scan without adding a wrapper or constant.

The real risk with any rename here is shadowing and capture. In the selected-account method, the renamed local is final and is read from inside the anonymous callback. It has to stay final, and I need to check that the class has no field called `userId`. If it does, every reference inside the callback still has to resolve to the local and not the field. The two response handlers also need a check: no other variable or parameter named `userId` can be in scope there, or the new declaration will either fail to compile or silently hide something. I also need to catch every occurrence in each method. A missed reference would not compile, so the compiler will report any I miss.

The certification web view has the same problem in `zyys`. That int defaults to 20, is overwritten from the `pdsdk_logininfo_isAdUser` preference when the preference is non-empty, and is sent as the "isaduser" request parameter. The preference key and the parameter key both say it is the ad-user value, so I'm renaming it to `isAdUser` there as well. The default, the emptiness check and the `Integer.parseInt` call stay as they are, and the existing comment still describes them correctly. Changing how that value is parsed is a behaviour change and belongs outside this rename.

Beyond these edits, I only need to search for log statements or string concatenations that mention the old names. Those are probably none, but it is worth a grep. No public API, resource or stored data depends on a local variable name, so no other file needs to change.

A test should confirm that behaviour is identical. Feed each response handler a complete JSON payload and assert three things: the Bundle has the same "token", "userid", "account_id", "nickname" and "account_type" values as before, `saveAccount` receives the user id in the third position, and a payload missing "userid" still ends in the failure branch. For the selected-account path, assert that `SessionInfo` gets the stored user id and that the certification arguments carry it under "userid". For the web view, assert that "isaduser" is 20 when the preference is empty and equals the stored integer otherwise.